Our API-level checks compare Build.VERSION.SDK_INT against raw numbers like 19, 21 and 23. Readers have to remember which Android release each number means. The checks should name the release instead, so the version gates read clearly and match the comments around them. Behaviour must not change.

In the base activity, setFullScreen takes the SYSTEM_UI_FLAG_HIDE_NAVIGATION path when SDK_INT is below the bare literal 19. onCreate applies the status-bar window flags only when SDK_INT is at least 21. The network utility class has two more checks against 23, and a comment there talks about "API 23". Each literal has a named constant in Build.VERSION_CODES: KITKAT is 19, LOLLIPOP is 21 and M is 23. Using those names turns each comparison into something a reader understands at once, and lint tooling probably recognises named codes better too.

Each comparison operator stays exactly as it is, < or >=, so the boundaries do not move. Devices on API 19 still take the else branch, and devices on API 21 still get the window flags. Because the constants are compile-time ints with the same values, this is a pure readability change with no runtime effect. The onCreate check spells out android.os.Build, and the other check uses plain Build, so both forms work here. I keep each one as it is. There is nothing new to test beyond confirming that the project still builds.